Several Robolectric test classes (photo, browse, shop, account, third-party login) each keep their own copy of a private login helper. Each one also clears UserDataManager's session fields in its setUp, and not always the same fields. PhotoTest, for example, resets sessionId and mUserProfile but not session. The copies can drift apart and leave session state behind from one test to the next. The tests should sign in through one shared path and start from a clean session every time.

Today PhotoTest.setUp calls TestSupport.server() and then blanks UserDataManager.sessionId and mUserProfile. Its private login(account, password) opens LoginActivity, fills login_username_et and login_password_et, clicks login_bt, and waits up to 10000 ms for a non-empty sessionId. BrowseTest and ShopTest carry near-identical copies, and they also clear UserDataManager.session. AccountTest already calls TestSupport.login. So the shared helper probably exists already, and the per-class copies are leftovers.

I'll delete the private helper in PhotoTest and call TestSupport.login with the same accounts. I'll also drop the session resets from setUp. The reset then has to live in the shared setup: TestSupport.server() probably needs to clear sessionId, session and mUserProfile itself, and I need to check that it does. That beats patching PhotoTest to clear session too, because the point is to have one place that knows what "logged out" means. The same trimming goes into BrowseTest, ShopTest, AccountTest and ThirdPartyLoginTest. Their now-unused imports, such as LoginActivity in BrowseTest, should go as well.

PhotoTest has one edge case. The like test expects the tap to open LoginActivity before signing in. That only holds if server() really leaves the user logged out, so the reset has to happen there and not lazily inside login. What the tests should pin down: the first assertion in each test runs as a guest, and after TestSupport.login the sessionId is non-empty, whatever order the tests run in.